FlingScroller identifies the API level where OverScroller becomes available by the raw number 9, in both its TargetApi annotation and its runtime version check. It also routes computeScrollOffset through a temporary variable and an if/else. Readers should see the Gingerbread cutoff named, with identical behavior on every device.

Today the class is annotated TargetApi(9), and the constructor copies Build.VERSION.SDK_INT into a local sdkVersion and compares it against 9. It creates a Scroller and sets usesLegacyScroller below that level, and otherwise uses an OverScroller. The bare 9 hides the intent: readers have to remember that 9 is Gingerbread, and it can drift from the comment. I'll use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant equals 9, so the strict less-than boundary stays exactly where it is. I'll also drop the sdkVersion local, since it's read only once.

computeScrollOffset declares a result, assigns it in an if/else on usesLegacyScroller, and then returns it. A single conditional expression that picks scroller or overScroller says the same thing with less noise.

None of this changes behavior, so no callers need updating. A test can check that a device at GINGERBREAD gets OverScroller and one just below it gets Scroller, and that computeScrollOffset delegates to the chosen scroller.